Three Robolectric tests (CSProTrainBrushQuestionTest, CSProFeedbackTest and CSProHomeworkAnswerTest) each repeat the same block of steps to reach the CSPro course home screen: grant the course, launch the home activity, get past the intro and tap through the guide. Any change to that flow has to be made three times and can drift. The tests should share one way of reaching the course home so each test body focuses on what it actually checks.

Today each test, after dismissing the update tip, gives account 13800000001 course 3501 ("初级会计实务精讲班") through stubserver.CourseApi.giveCourse. It then starts CSProNewHomeActivity.Launcher with an expiry 30 days out. It waits up to 5000 ms for the "支持自定义学习计划，AI智能推送学习任务" intro, taps "开始学习", and taps iv_guide_image four times. The block is identical in all three classes. Each then goes its own way: iv_train_brush, iv_more, or "题集".

I'll move that block into a static openCourseHome(app) helper in a CSProSteps class in the same start package as HomeStart and TestServer. That matches how the tests already pull in shared setup, and keeps the helper reusable, where a base class would not. The helper must keep the exact argument values and the 5000 ms await, so behaviour doesn't change. This file no longer needs its CSProNewHomeActivity import. The other two test files need the same replacement and the same new import of start.CSProSteps. No new test is needed. The existing assertions that follow the helper call already confirm that the home screen is reached. If the helper taps through too few guide steps, the later awaits on iv_train_brush, iv_more or "题集" will fail.